The column-reading switch in DBUtil dispatches on bare integer type codes (91, 92, 93, 2002). A reader has to know or look up the JDBC code values, and a comment has to say what 2002 means. The cases should name the JDBC types they handle, with no change in behavior.

The switch on metaData.getColumnType(columnIndex) branches on raw ints. 91, 92 and 93 are the JDBC codes for DATE, TIME and TIMESTAMP, and each of those branches emits the epoch milliseconds as a string. 2002 is STRUCT, and only that one is explained, by a comment. I'll replace each literal with its java.sql.Types constant. The compiled values stay identical, so every branch, including the Oracle-only STRUCT handling and the null-on-other-databases path, behaves exactly as before. The STRUCT comment no longer needs to translate the number, so I'll reword it to keep just the Oracle note.

I could instead add local named constants, but Types is the standard vocabulary and is the thing getColumnType is defined against. Types constants are compile-time constants, so they're valid case labels. I still need to check whether java.sql.Types is already imported in this file and add the import if not. No test should change. Any existing tests over date, time, timestamp and struct columns should keep passing unchanged.